When a user leaves the app with Home and comes back to a dream's page, the audio row no longer plays. Its player is released on pause and nothing replaces it. The row should work again after returning, and a test should cover this.

Today onPause in NewDreamBaseFragment finds the view holder at getAudioPlayerPosition and calls killThePlayer. The old comment says bringPlayerBack rebuilds the player on resume, but after Home and return the row stays dead. Probably nothing there reliably makes a new player. Rather than chase a resume-side rebuild, I call notifyItemChanged on the audio position right after killing the player. That makes the RecyclerView bind the row again, and binding is where a fresh player gets built. This reuses the adapter's normal path instead of keeping a second way to construct the player, and I rewrite the comment to say so. The existing try/catch still covers a null view holder.

To test this, AppRunner needs to drive the real lifecycle. I keep the ActivityController from start and add leaveAndComeBack, which runs userLeaving, pause, stop and saveInstanceState, then restart, resume, postResume and topActivityResumed, idling after each half. In PlacePageJobsTest, after the pause/play check, I leave and come back. Then I await the view holder at the adapter's audio position and assert that it plays audio.